After a rotation the support chat shows its message history twice. Every recreated view also starts another polling loop. A single failed poll, such as an expired token, stops polling for good, so replies stop arriving until the chat is reopened. The chat should keep one history across recreation and go on polling after a failed fetch, with the error shown.

OnCreate runs requestChat and requestPollingChat unconditionally. The view model outlives a view that is recreated over it, so each new view fetches the history again into the same adapter and starts a second timer. In the polling chain, repeat only resubscribes after the chain completes. An error goes straight to subscribe's error callback, and the Disposable is then finished. Also, doOnNext(onPollingMessage) runs before observeOn, so it runs on io even though it fills the adapter. I'll guard OnCreate on pollingSubscription being non-null. That is enough because the history and the polling are only worth starting together. For failures I add doOnError(onRetrieveChatError) ahead of retry, so each error is shown before the chain resubscribes to the timer. I move doOnNext after observeOn so it runs on the main thread.

The edge case is onRetrieveChatError probably running on io now. It still needs a check that it posts rather than sets. A test should recreate the activity and assert one history, then expire the token, wait for the "Unauthorized" snackbar, log in again, and see a reply arrive with exactly four items.